The XML repairer breaks on common malformed input. An unclosed tag such as <br> is only handled when the end tag that follows belongs to its direct grandparent. If the end tag closes an element higher up, the repair aborts with an unchecked exception. When several unclosed tags share a parent, or sit inside one another's parents, the same region is rewritten more than once and the output text gets corrupted. Repair should work at any nesting depth and with any number of unclosed tags, producing one clean rewrite per affected region instead of failing or mangling the document.

Today `parseTag` handles an end tag that does not match `parentNode` by looking exactly one level up, at `parentNode.parent`, through an `if`. If the name matches neither, the code throws the unchecked exception that aborts the whole repair. Take a <br> two or more levels below the element whose end tag comes next. That case never matches, so ordinary HTML-like input fails. The fix here is simple: turn that `if` into a `while` that walks `savedParent` up the chain. The nearest matching ancestor still wins, and ancestors with a null `name` are skipped rather than ending the search.

The child loop has a related flaw. It stops only when `parentNode.end2` is set or the text ends. So if an end tag closes something further up, the loop keeps consuming text as though it were still inside. When `node2` closes, it also recurses into `parseTag` for the next sibling, and every sibling deepens the stack. I want the loop to return as soon as `node2` closes and leave sibling parsing to the caller. It should also return when any ancestor of `node2` has closed, which I check with a small helper that walks the parents looking for `end2 != -1`. With both changes, control unwinds back up to whichever level the end tag actually matched.

The rewrite pass has a separate problem. For each collected unclosed node it rebuilds the text around `parent.start` and `parent.end2` and calls `scanner.setText`. Two unclosed nodes with the same parent trigger two rewrites of one span. A parent nested inside another rewritten parent is rewritten and then overwritten by the outer one. The offsets held by the other nodes probably no longer line up after the first `setText`. Reworking the offset arithmetic would be invasive. I would rather skip redundant rewrites with a guard. A parent shared with a later node is left to that later node. A parent whose ancestor is another node's valid rewritten parent is skipped in favour of the enclosing span. The guard runs after the `elem != null` check, so the ancestor walk from `elem.parent` is safe. Parents with `start` or `end2` of -1 are ignored as candidates, matching the condition the rewrite itself uses.

One point I still need to examine is whether an enclosing parent can itself be skipped by the guard, which would leave both spans unrewritten. I should also check that `collectUnclosed` ordering makes "later node" mean the one whose rewrite is authoritative.

Tests should cover several cases:
- An unclosed tag two or more levels below the element that is closed next: it must repair instead of throwing.
- Two unclosed tags under one parent: that span is rewritten once.
- An unclosed tag whose parent sits inside another unclosed tag's parent: the output is not duplicated or corrupted.
- A long run of closed siblings: it parses without the old recursion.
- An end tag that matches no ancestor: it still raises the exception.